In multi-line mode, the leading icon, trailing icon, text field and placeholder are each pinned to a fixed padding from the top. That fixed value ignores the vertical padding the measure policy already works with, so a field whose vertical padding differs from the default draws its content at the wrong offset. Multi-line content should sit at the field's actual vertical padding, while single-line centring stays as it is.

Inside the layout block, FieldContentMeasurePolicy converts FieldPadding to pixels as a local `padding`. It uses that value as the y offset for every placeable when `singleLine` is false. A `verticalPadding` value is already in scope at that point, probably computed earlier in measure and likely feeding the height calculation. So in multi-line mode the content is placed with one padding while the layout is probably sized with another. Whenever the two differ, the slots drift from where the height leaves room for them. That can leave uneven space above and below, or clip the bottom.

The fix is to drop the local FieldPadding conversion and pass `verticalPadding` to all four placeRelative calls in the non-single-line branch: leading, trailing, field and the optional placeholder. I won't redefine `verticalPadding` inside the layout block, because the one already in scope is the value the rest of measure relies on. The single-line branch still uses Alignment.CenterVertically against the full height, and the field's zIndex of 1f is unchanged. A test should build a multi-line field with a non-default vertical padding and check that each slot's top equals that padding. It should also check that single-line slots are still vertically centred.